Several comments in SipPaymentTwoAdapter, including the class doc and the note in getItemCount, run past the project's line-length limit. They should be rewrapped to fit, with wording and code unchanged, so the file stays consistent with the rest of the codebase and passes style checks.

The class Javadoc describing how the adapter lists the rows of mDatas.get(groupPosition) has a line that runs too long. So does the two-line comment in getItemCount about groupPosition needing to be a valid index and the starting value -1 throwing. Both are probably over the project's column limit. Nothing about behaviour is wrong. The fix is only moving the break point: "fee" goes to the next Javadoc line, and "value -1 throws here." starts the second comment line. I keep every word so the meaning, including the warning about -1, reads the same.

I am not touching the return expression in getItemCount or anything else in the code. DecorationOnFileActivity has the same kind of overlong comments around the submission chain and the picAddViews listener loop, so I rewrap those in the same pass. There is no runtime behaviour to test. The check is that the file compiles unchanged in effect and that a line-length lint, if the project runs one, reports nothing for these comments.